The SDK version "1.11.0" is typed out by hand in several places: the HTTP clients for authentication and user center, the billboard API, and the common request parameters. A release bump can easily miss one of them, and the reported versions would then disagree. The version should be defined once, and every caller should read that one value.

Right now FunnyAuthenticationApiClient's convenience constructor passes the literal "1.11.0" straight to ChannelServiceHttpClient. FunnyUserCenterApiClient and both BillBoardAPI methods do the same, and CommonParam has the same literal as the default for its sdk_version field. Nothing ties these copies together. Moving to the next version means finding and editing each literal, and missing one would send mismatched versions in headers and in request bodies. I'll put a single SDK_VERSION on the com.zaldetra.funnysdk Constants class and have every site read it. That works from both the Java and the Kotlin callers, so no per-client setting is needed.

The value itself stays "1.11.0", so request behaviour doesn't change. I still need to search the codebase for any other place that carries the version, such as build config or other clients. A test should check that each client built with a context, and a default CommonParam, report Constants.SDK_VERSION.